The painting screen tests run Robolectric in legacy graphics mode, which draws no scaled bitmaps. As a result, the save-to-gallery test cannot see the watermark and only checks that the saved image matches the painting exactly. The tests should run with real graphics and confirm that the saved picture carries the watermark over a small part of the painting.

PaintingJobsTest is annotated with GraphicsMode LEGACY. The class comment explains this was done because native graphics had no Linux Arm library. Under legacy graphics a scaled bitmap is never drawn, so the watermark leaves no pixels behind. For that reason the save-image test asserts that `differing(paintedImage, saved)` is zero. That assertion pins the opposite of what the app really produces and proves nothing about the watermark. I'm switching the class to GraphicsMode NATIVE and dropping the Arm caveat from the comment. This probably depends on a native library being available where the tests run. The rest of the class should still pass, but it needs a look under native rendering.

With real drawing, the saved bitmap differs from the painted one where the watermark lands. A zero-diff check would now fail. An exact pixel count would be brittle against watermark artwork and scaling. So I bound the count instead: more than zero, and under a quarter of the 200x150 image. I also assert that the pixel at (20, 20) is unchanged. That point lies in an area the watermark should not cover, so it pins that the painting itself survives the save. The insert-statement count stays as it is.